When I reopen the photo picker and confirm, every image in the result is stamped and uploaded again under the current kind. That includes images that were already selected and uploaded earlier, so they get uploaded twice. Only newly picked images should be uploaded.

Right now the picker-result handler clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data). It then runs every entry through the 720 by 720 minimum check, stamps it with OhbAddFlagUtil.addFlagSync and uploads it. The picker result probably includes the earlier selection carried forward, so previously chosen images are processed a second time. The shared selection should still be replaced by the picker result, because it has to mirror the picker state. I just need to know which entries were already there.

Before clearing, I'll collect the real paths of the current selectedMedia, and in the loop skip any item whose getRealPath() is in that list. Skipping before the size check also means an old image that fails it doesn't toast again. Path comparison assumes getRealPath is stable across picks, which seems likely. A deselected image simply drops out of the new list. A test should check that only new paths are uploaded and that the selection still matches the result.